The test suite has no way to check what the app does on a fresh start after a login. Tests need to be able to log in, wait until the session is actually stored, and then start the launcher as a device does. That way a stored session can be shown to lead to Main, and a missing one to the welcome and login flow.

Today the Screens helper can fill in the login form, return the intent of the next screen and poll a condition with waitUntil, but it has nothing that waits for the stored session. The app stores the session only after FirebaseMessaging hands over the push token, so the session is written some time after logIn returns. LoginTest works around this by building its own LoginRepository and polling loadSessionData until it is non-null. Any new start-after-login test would have to copy that polling, and if it skipped it, it would race and fail at random.

I'll move that wait into Screens. One entry point logs in and waits for the stored session, and the wait itself is exposed on its own. I'll also add a helper that builds WelcomeActivity, runs setup, and returns the next started intent via nextStarted. Tests then read as login, start, assert. LoginTest can drop its inline polling and read the stored session directly. The tests need a push token configured on AppProcess, or the wait never ends. StartTest should pin down two things: after a login, the next start goes to MainActivity, and a stored token the server refuses still waits for a tap and then opens login.